The view holders across the adapters and sections still cast every findViewById result to TextView, ImageView, LinearLayout or EditText. These casts are redundant, clutter the constructors and draw "redundant cast" lint warnings. Clean them out so the binding code is plain and lint-quiet, with no change in behaviour.

In ScheduleListViewHolder's constructor, schedDayOfMonthText, schedWeekdayText and schedTotalDailyHoursText are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern repeats in the other list adapters and schedule sections for TextView, ImageView, LinearLayout and EditText fields. Because findViewById is generic in recent SDK versions, the target type is inferred from the field, so the cast adds nothing. I should confirm the project's compileSdk supports the generic signature; removing the casts would otherwise not compile.

I keep the fields' declared types as they are and only drop the casts, so what each holder receives at runtime is unchanged. Behaviour is the same too: a mismatched layout id would still fail with a ClassCastException when assigned, just as with the explicit cast. I apply this across every view holder in one sweep rather than touching each only when it is next edited. A build with lint should show the redundant-cast warnings gone, and the existing screens should still render the same.